FailedContext in app.flow.internal implements an interface called i_2, with methods named H, e, i and p. These names are unclear, so it is hard to tell which coroutine-context operations they stand for. The class should implement Kotlin's standard CoroutineContext with its real operation names. Kotlin coroutine code could then accept it directly, and readers could see what each method does.

FailedContext holds a Throwable `failure` and a wrapped context, and it forwards every operation to that context. H takes a key and returns a context, which matches minusKey. e returns an element for a key, which is get. i combines it with another context, which is plus. p takes an initial value and a two-argument operation, which is fold. The comment on i already says the combined result does not carry the failure. I am keeping every one of these delegations as it is. After the change, get, minusKey, plus and fold each return the wrapped context's answer, so only callers holding the FailedContext itself can reach `failure`. Whether plus and minusKey should keep the failure is a separate question and still needs a look. Renaming the methods alone would not work, because the class has to implement the real CoroutineContext interface, with CoroutineContext.Key, CoroutineContext.Element and Function2 in the signatures.

This cannot be done one file at a time. Sibling classes in the package still use the same short names for continuations, collectors, flows and scope coroutines, including CancellationHandler, NoopContinuation, DelegatingContinuation and the collectors. They have to move to the Kotlin types together, or the types will not line up. A test should pass a FailedContext wherever a CoroutineContext is expected. It should check that get, minusKey, plus and fold return exactly what the wrapped context returns, and that `failure` is still readable on the instance.